Logging out does not yet reliably tell the rest of the app that the account went away, or tell the caller that logout finished. Once the system account removal completes, a "logout" account-change broadcast should go out and the caller's logout callback should be notified, so screens can react.

AccountHelper already has a sendAccountChangeBroadcast method and a LogoutCallback type with onLogoutSuccess. Account removal through AccountManager is asynchronous, though: it hands back an AccountManagerFuture<Boolean>. Firing the broadcast right after starting the removal would notify listeners before the account is actually gone. So I'm adding a small static nested AccountManagerCallback<Boolean> that keeps the helper and the caller's LogoutCallback. In run it checks isDone on the future, sends "logout" through AccountHelper.getInstance(), and calls onLogoutSuccess if a callback was given. A nested class rather than an anonymous one keeps the logout method short and lets the handler be tested on its own.

The callback may be null, so I guard that. The handler does not read the future's Boolean result, so a removal that reports false still counts as logged out. I also still need to check that the logout path passes this handler to removeAccount. A test should confirm that a done future produces exactly one "logout" broadcast and one onLogoutSuccess, and that a null callback does not crash.